Bookmark storage code is scattered across several packages. The dialog imports a store from one package, the presenter from another, and the syncer from a third. The bookmark dialog should use the same bookmark DAO as the presenter and the syncer, so that one class owns the "bm" table and callers stop disagreeing.

Today BookmarkDialog imports storage.BookmarkStore, builds one in loadBookmarks with getContext(), and calls getBookmarks(productId) to fill its list. BookPresenter uses bookmarkdb.BookmarkStore, and BookmarkSyncer uses bookmarkstore.BookmarkDaoImpl. The DAO that now lives in com.fenteria.bookmarks, next to BookmarkVO, has getBookmarks(bookId). That method returns only the book's rows that are not flagged deleted, so the dialog keeps its current behaviour when I point it there. The change is a plain swap of the type and the constructor, and the class comment should name the new class.

The old storage.BookmarkStore probably has no other users once this is done, so I'll check before deleting it. The null-to-empty-list handling stays as it is, even though queryWhere never returns null. A test should load the dialog for a book and confirm that rows flagged deleted are excluded and that an empty result shows the empty view, not the error toast.